On the playlist details and music list screens, the mini-player strip never shows what is playing. It is always given "not playing", zero progress and duration, and empty image, title and category, and its last button rewinds ten seconds instead of toggling play and pause. The full mini-player screen is also wired against parameters it no longer takes. The strip should show the real playback state from the audio view model with a working play/pause control, and all three destinations should match the current screen APIs, so users see and control their audio from wherever they are browsing.

Right now the playlist details destination and the music list destination both pass literal placeholders into the mini-player slots: `false` for playing, `0L` for progress and duration, and three empty strings for the cover image, track name and category. So the strip cannot reflect playback, even though `audioViewModel` is in scope. The list screen already collects `observableAudioState`, but the playlist screen does not collect it at all. The last control callback in both places calls `skipTo10SBackward`, which is the wrong action for what should be the play/pause button. That is the core bug, and the fix is to read `isPlaying`, `progress` and `duration` from the collected audio state, and the image, name and category from `audioViewModel.currentSelectedAudio`. `progress` needs a `toLong()` to fit the slot.

While I am in here, the destinations are full of long inline lambdas that repeat the same event-and-navigate code on every screen. Named action classes already exist next to this file for these jobs: `SeeAllTrending`, `MusicFavoriteClick`, `MusicShareClick`, `MusicDownloadClick` and similar. Reusing them is better than patching each lambda in place. It keeps the event names in one spot, and the classes are themselves the function types the screens expect. Some of them are `private` in their files, so I have to widen them to `internal` to reach them from the graph. `SeeAllTrending` types its callback with `List<ActivityResponse?>`, while `seeAllClicked` here carries non-null items, so its constructor type has to drop the nullable element.

The effects change too. The music list currently runs `checkCurrent()` once on entry and again under a second effect keyed on `audioState.value.activityName`, so opening the screen fires it twice. I want the list to load once per entry through a single keyed-on-Unit effect. I need to make sure nothing relied on that track-change re-sync. The playlist screen selects its category from the route on entry, and the mini-player marks the activity from the route as the current one on entry. The mini-player's track-name-keyed sync stays keyed the same way, but it goes through a helper that also takes `musicViewModel`, since it needs the view model and the `musicState` holder rather than a snapshot value.

`MusicPlayerScreen` is still called with names like `screenName`, `onSeekTo`, `playlistName` and `isSpeechRecognitionAvailable`. These need to line up with the screen's current parameters: `activityId`, `imFrom`, `state`, `onProgress`, `onEvent`, `downloadProgress`, `isFavorite`, `onDeleteClicked`, `onFavoriteToggled`, `fromDownloads`, `updateLastPlayedActivity`, `onShare`, `thumbnailUrl`, `onBack` and `musicChangedEvent`. `activityId` comes from `currentPlayedMusic?.id`, and it falls back to an empty string when nothing is current, which is an edge case the screen has to tolerate. The old close path logged "Stop", paused and popped. Now `onBack` only pops, and I should confirm that stop handling lives in the download or event actions where the screen expects it.

`MusicList` takes its callbacks positionally, so the slot order matters. The middle slots now carry search, navigate-up, downloads and favourites handlers in place of the old trending, pop, microphone and logged-back lambdas. I have to check each slot against the screen's real parameter order, because a wrong lambda of the same shape would still compile.

For tests, I want to pin down that the strip on both screens shows `isPlaying`, progress and track metadata coming from the audio view model. The play/pause slot must toggle playback and must not rewind. The list load must run exactly once on entry. "See all" must log its event and then forward the section name, items and `levelContext`. The mini-player needs a check that it renders with an empty `activityId` when no track is current.